In the role list screen, choosing grant rights or revoke rights while no role is selected dereferences a null role and fails the command. Delete already does nothing in that case. Grant and revoke should behave the same way and quietly do nothing without a selected role.

The command dispatcher in C00311RoleList switches on the command id. For ID_DELETE_ROLE it already checks that mRole is not null before opening the yes/no dialog. ID_GRANT_RIGHTS and ID_REVOKE_RIGHTS, however, call mRole.getId() directly. When nothing is selected, mRole is probably null, so both commands throw a NullPointerException. That exception most likely means aEnvelope.setResultSuccess() after the switch is never reached.

I'll give both cases the same guard delete uses, `if( mRole != null )`, and keep the existing formatting. That keeps the three selection-dependent commands consistent. Disabling the buttons when there is no selection would be a bigger change and would touch UI code I haven't reviewed, so the guard is enough for now. With no role selected, the switch should fall through and the envelope should still be marked successful. A test should send grant and revoke commands with mRole null, check that no exception is thrown, no dialog opens and the result is success. It should also check that with a role set, the dialogs open with that role's id.